Tapping a product row while the product list is changing can crash the app. This happens when the tapped row has been removed or is mid-animation. Such taps should be ignored instead of looking up a product that no longer has a valid position, so the list stays usable during updates.

ProductClickListener.onClick reads viewHolder.getAdapterPosition() and, whenever adapter.listener is non-null, calls adapter.products.get(position). It then hands the product to the hosting fragment. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-update. That value is -1, and get(-1) on the list throws. So a quick tap during a removal or data swap can take the app down.

The fix is to fold a NO_POSITION check into the existing listener guard, since the code already ignores clicks with no listener. That keeps a single skip path, and it needs the RecyclerView import. Clamping or retrying the position would be wrong, because it could deliver a different product than the one the user tapped. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that no exception occurs and the listener is not invoked. It should also confirm that normal clicks still reach the fragment.